The save menu offers three slots, but the cursor can only ever reach the first two. Down always lands on the second slot and up on the first, so the third slot can never be saved to. Up and down should cycle through all three slots, wrapping at both ends, and leaving the menu should still return to the game.

In the slot-selection branch, pressing key 2 (down) hard-sets slotIndex to 1 and key 1 (up) hard-sets it to 0, each after resetting MathUtil.scrollY/scrollX and before clearing input. A comment even records that there is no wrap. Slot 2 is never selectable, yet the game keeps slotUsed[2] and a third slot name. I will make down step to (slotIndex + 1) % 3 and up to (slotIndex + 2) % 3. This avoids negative modulo and wraps from the first slot to the last and back. I keep the scroll reset and clearInput as they are.

In case 6, after bag.setMode(8, true), I also set lastState from saveBuffer[0]. Probably this lets the menu return to the right state afterwards. I still need to check how lastState is read. The loader is also changing so that Monster actors rebuild their phase through loadParams. A test should press down twice from the first slot, save to slot 3 with a changed level, confirm the slot name, and check that SOFT_RIGHT lands back in state 8.